The demo SOS location fragment calls the Google Maps SDK and the TapTargetView tutorial library through opaque single-letter methods and odd type names such as `e5.c_2` and `g5.c_2`. These do not match the libraries' public API, so the screen is hard to read and probably does not build cleanly against the real dependencies. The fragment should use the documented map, marker, UI-settings and tap-target calls while keeping its behaviour exactly the same: map lifecycle, pin placement, camera movement, disabled map controls, and the timed tutorial.

Today the fragment holds its map in a field typed `e5.c_2` and its pin in a `g5.c_2`. Almost every interaction with the map goes through calls whose meaning I can only read from where they sit. The map view's lifecycle forwarding uses `b`, `c`, `d`, `e`, `f`, `g` and `h` on `mMapView`. The map itself gets `g(...)`, `f(...)`, `a(...)`, `b(...)`, `c()`, `d()`, `e(1)` and `h()`. The tutorial sequence is built with `.b(true).c(true).g(...)`, started with `f()` and dismissed with `a()`, and the retry check reads `target.m()`. Nobody can check these against the library documentation, and they stop anyone from relying on IDE help or compiler checks.

The fix is to put the real API names in place, one call at a time, and use the surrounding code to work out what each call means. The lifecycle overrides give the map view's calls directly. The call in `initMap` is `onCreate(state)`. `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop` each forward to the method of the same name. In `onMapLoaded`, the call that registers `onMapReady` is `setOnMapLoadedCallback`, which fits the comment that markers wait for `mapReady`. The listener that takes `onMapLocationPicked` is `setOnMapClickListener`. The clearing helper calls `clear()`. `e(1)` is `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, because that constant is 1. For the marker I use `addMarker` with `BitmapDescriptorFactory.fromResource(R.drawable.icon_pin)` and an anchor of (0.5, 1.0), so the pin's tip sits on the location. Later moves use `setPosition`. The camera step becomes `stopAnimation()` followed by `animateCamera(CameraUpdateFactory.newLatLngZoom(location, 17), 500, null)`. For the tutorial, the two boolean flags are `considerOuterCircleCanceled` and `continueOnCancel`, and the target is added with `target`. I start it with `start()` and dismiss it with `cancel()`, and the id check becomes `target.id() == 8`.

I could add a thin wrapper around the map so the odd names are kept in one place, but that adds a layer for no benefit. Using the public types directly (`GoogleMap`, `Marker`, `UiSettings`) is simpler and is what the rest of the app would expect. So I only need the new imports for those types and for the two factories. No other file needs to change.

The settings block needs care. I cannot be sure which of the five letter calls maps to which setter. However, every one of them passes `false`. So the behaviour only depends on disabling all five controls: the my-location button, compass, indoor level picker, map toolbar and zoom controls. The order in which I list them does not matter. The map-type constant also needs care: `MAP_TYPE_NORMAL` must really be 1, not just the name that looks right.

These edge cases have to stay exactly as they are. The marker is created only while `locationMarker` is null and is moved after that. Any running animation is stopped before the new camera move. The clearing, click-listener and map-type helpers still return early when `map` is null. The tutorial for id 8 is still retried after 30000 ms, and `showTutorial` still returns early if the tutorial was already shown. Nothing about the timing or the guards changes, only the names.

Tests should check the following. Each fragment lifecycle callback forwards to the map view's method of the same name. The first location adds one marker with the pin icon anchored at (0.5, 1.0), and later locations move that same marker. The camera animates to zoom 17 over 500 ms. All five UI controls are off, and the map type is normal. On the tutorial side, the tutorial starts, cancelling it during teardown dismisses it, and only target id 8 schedules the delayed retry.